The Kindle service repository no longer compiles against the Kindle service API. Its calls use named arguments such as devicesList, accessToken, products, productReqDto and requestBody, but the API's parameters are named devices, deviceName, deviceId, consumptions, bookId and bookIds. Every repository method is affected: detection, registration, transfer limit, consumption, download confirmation, deletion, sync, library and book download. I want the repository to build again and keep sending the same stored values in the same slots as now. The Kindle connect flow depends on it, so it stays broken until this is fixed.

Every method in KindleServiceRepository calls the api object with Kotlin named arguments. The repository holds two stored values, deviceId and accessToken. Nearly every call passes deviceId first and accessToken second. Some calls also pass a payload: a list of USB device DTOs for detection, consumption DTOs, a KindleProductRequestDto, a KindleLibraryRequestDto, or a list of product ids. The names used for these arguments no longer match the API's parameter names. A named argument has to match a real parameter name, so the repository does not compile.

The API now names its parameters like this. Detection takes devices. Every per-device call takes deviceName and deviceId. sendConsumption takes consumptions. confirmDownload and kindleDownload take bookId. kindleLibrary takes bookIds. I will rename each argument to the new parameter name and leave every value expression as it is. The value that currently goes in first keeps going in first, and the same holds for the second. So the repository's deviceId value now arrives as deviceName, and accessToken arrives as deviceId. Read side by side, that pairing is confusing. The use case's saveDevice comment already says its arguments are stored crosswise, with deviceId kept as the access token and deviceName kept as the device id. Whether these names really match what the backend expects needs its own look. I won't change that meaning as part of a rename.

I could switch these calls to positional arguments and sidestep the name mismatch. I won't, because named arguments are the only thing that keeps the two same-typed string parameters from being swapped by accident. Keeping the names means they have to be correct. The other option is to rename the API parameters back to what the repository uses. That touches the service contract, and other callers may already rely on the current names.

One call needs care. deleteProducts passes its product list positionally after the two named arguments. That only compiles if the named arguments stay in their declared positions. So the renamed pair must stay first and second, and the products list must stay the third parameter. The library request's fixed filters are untouched, including EPUB-only. The response mappings are also untouched: toKindleDetectedModel, toKindleDownloadModel, toKindleDownloadModelFromDto and the rest.

Other code has to move along with this. GetKindleConnectUseCase still calls detectKindle and verifyKindle and assigns accessToken and deviceId directly. It needs to call detect and verify, and probably setAccessToken and setDeviceId. I should check that the repository actually exposes those setters. UsbDeviceRequestDto's fields become serialNumber and productId, so the toUsbDeviceRequestDto mapper probably needs updating too. The use case's book list mapping also needs a cast to KindleBookModel.

A test should use a fake or mocked api and call each repository method. It should check that the stored deviceId value reaches deviceName and the stored accessToken value reaches deviceId. It should also check that each payload reaches the parameter meant for it. For deleteProducts, the product list has to arrive as the third argument. For kindleLibrary, the request has to keep the EPUB-only filter.